In the bill detail screen, a goods item whose image name is a single file name, with no comma, shows the default error picture instead of its photo. Items with several comma-separated names display fine. Every item that has an image name should show its picture.

In the list item binding in BillDetailActivity, the image URL starts empty and is only assigned inside the branch that checks whether `picName` contains a comma. In that branch it keeps the first name from the split and builds the URL from `getPicUrl()`, the bdItemInfo upload path, the item number and that name. A single name never enters the branch, so `url` stays empty and Glide falls back to `default_picture`. The splitting is fine; the URL construction is just scoped too narrowly.

I'll keep the comma branch only for trimming `picName` to its first entry and build the URL after it, still inside the `isEmpty` guard. That way both forms produce a URL and an empty name still leaves the URL empty, which shows the placeholder as before. I'm not duplicating the URL line in an else branch. A test should pin down three cases: a single name, a comma list resolving to its first name, and an empty name giving an empty URL.